In the ID3 frame parsing, an empty private-data, object-data or picture-data payload is currently filled from a shared constant whose name, `f`, says nothing about what it holds. Readers cannot tell that it means "empty byte array" without looking it up. The frame parsing code should state plainly that an empty payload is an empty byte array, and nothing else about parsing should change.

When a frame's size leaves no bytes after the header fields, the parsing code returns `SharedConstants.f` in three places: the private frame (when `frameSize <= privateDataStart`), the object frame (when `dataSize <= objectDataStart`) and the picture frame (when `dataSize <= pictureDataStart`). Otherwise it copies the tail with `Arrays.copyOfRange`. The name `f` is unclear, so anyone reading these branches has to jump to `SharedConstants` to find out what a missing payload becomes. I want to rename the constant in `SharedConstants` to `EMPTY_BYTE_ARRAY` and point all three call sites at it. I prefer that to allocating a fresh `ByteArray(0)` each time, because the shared instance avoids small allocations and keeps the current behaviour. I still need to check that `f` really is a zero-length byte array, and to find every other use of it across the project and update those as well.

Behaviour stays the same. The boundary conditions are untouched, so when the size exactly equals the start offset the result is still the empty array. A test should feed each of the three frame types a payload that ends right at the data start and assert that the returned data is empty and not null. It should also feed one byte past the start and check that exactly that byte is copied.